Analytics calls throughout the app go through a tracker whose methods have inconsistent, overlapping names for the same job (log, report, track, logEvent and others). Callers should use one consistent set of tracker calls, so events are reported the same way and the API is easier to maintain.

In this click listener, the user-info exit case builds params from the payment track bundle and passes them to `EventTracker.getReporter().log(...)` before closing the activity. The flash-dialog skip case cancels the countdown timer and then calls `EventTracker.reportEventWithParam` with a single `target_jid` pair. Other call sites mix `logEvent`, `track`, `newParams`, `logCallEvent` and more. The tracker's surface is being unified, so the older names probably go away, and every caller has to move to the retained ones. I'm updating call sites rather than keeping thin aliases, because aliases would keep the naming confusion alive.

This file needs only two calls changed: the reporter's `log` becomes `report`, and the single-param helper becomes `logOperateEvent` with the same three arguments. The event names, param keys and surrounding order must stay exactly as they are. The exit click is still reported before `close()`, the timer is still cancelled and nulled before reporting, and the skip listener still receives the clicked view. Other files need the same kind of renames, and a search should confirm that no old names are left. A test should check that each click still sends the same event name and params to the reporter.